The detail-screen and share-dialog tests for video 1002 use sample data that does not look like what the backend sends: episode pids contain a hyphen, the source id looks like an episode id, and the web type is 0. The fixtures should be brought in line with realistic data (numeric episode pids, a distinct source id, web type 1), and the tests should expect those values. This keeps the tests meaningful and lets them catch mix-ups between episode and source identifiers.

Right now the play test expects the current source pid to be "1002-1" at first. After clicking the first cell of episode_gridview, it expects "1002-3", named "第3集", with a video source eid of "100201". The offline test expects the EpisodeListUi intent to carry vid "1002", sid "100201" and webtype "0". Those ids do not match the real payload. The old eid "100201" also has the same form as a real numeric episode pid, so a bug that passes a pid where a source eid belongs could slip past these assertions. I am changing the sample data behind VideoDetailUiTest.open("1002"), probably a fixture elsewhere in the test setup. Episodes become "100201" and "100203", the source eid becomes "502", and the web type becomes 1. The tests must then expect exactly those values. I could keep the old fixture and only add comments, but that leaves the pid/eid overlap in place, so I prefer clearly distinct values.

Several other tests read the same fixture. The share dialog test builds its expected link from the pid and webType, so it has to change too, to pid=100201 and webType=1. Some things stay as they are: vid "1002", the "第3集" name for the first grid cell, the player activity class, and the "video.example" host on the first VideoSource. The tests should keep checking three things. The sid extra must equal the current video source eid and not an episode pid. The webtype must come from the data and not a default. The clicked grid cell must map to the right episode pid.